The trigger toolbar content still reaches its help and close buttons through the old `Screens` object in the `compose5` UI package. The toolbar should use the shared, standalone help and close button components instead, so that it follows the rest of the app's component conventions.

Today `ToolbarContent` branches on `kind`. Kind 0 renders a help button and a close button. Any other kind renders only help. Both buttons are reached as `Screens.HelpButton` and `Screens.CloseButton` through the `app.ui.compose5.Screens` import. The click handlers are method references on `listener`, wrapped in `remember(listener)` so they stay stable across recompositions. The need is only to move to the standalone composables `HelpButton` and `CloseButton` in `app.ui.components`. Nothing about behaviour should change.

I swap the `Screens` import for the two direct imports and call the functions unqualified. I keep the `remember` keys and the `when` structure exactly as they are, so the kind-0 versus default split and the callback stability stay the same. I still need to confirm that the component versions take a single click lambda with the same semantics. I also want to check whether other callers of `Screens` remain. A test should pin down that kind 0 shows both buttons and any other kind shows only help, and that each button's click reaches the matching listener method.